The phone-call flow on the contact-us screen is hard to follow. The method that checks the CALL_PHONE permission is named findViews, and the method that actually places the call is named initPlaceholder. Neither name says what the method does, so anyone reading the button handler or the permission callback is misled. The API-level check also compares against a bare 22. The code should read honestly: names that describe checking permission and calling, and the version check expressed through the platform constant. Behaviour must not change. Similar bare API numbers and over-qualified names elsewhere in the app should get the same cleanup.

Today the call button's click listener and the "允许" button in the denial dialog both call findViews. Despite its name, findViews finds no views. On SDK_INT up to 22 it goes straight to initPlaceholder. From 23 on, it checks CALL_PHONE with ContextCompat: if the permission is missing it requests it with request code 1, otherwise it calls initPlaceholder. handlePermissionResult also calls initPlaceholder once the first result is granted. initPlaceholder builds an ACTION_CALL intent, so it is the real dial step. The names are simply wrong, and its javadoc even refers to findViews by name.

I'm renaming rather than restructuring. The control flow is correct: a re-check on every tap, and a retry from the dialog, both of which the comments explain. So findViews becomes callOrRequestPermission and initPlaceholder becomes callCompanyPhone. I update every call site: the click listener, the dialog's positive button, the API 22 branch and both grant branches. I also rewrite the javadoc, since it names the method that request code 1 must match. For the version check, SDK_INT <= 22 becomes <= Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so the boundary is unchanged and API 23 still takes the runtime-permission path.

In the same pass, the FAQ screen's >= 19 becomes >= KITKAT, which is again equal. NotifyHotfixActivity drops its fully qualified android.app.ActivityManager, which means that file needs the import. There is no behavioural change to test. What a test could pin down is that a granted result for request code 1 still triggers an ACTION_CALL intent, and that API 22 and below skips the permission request. Mostly I need the build to compile and no leftover references to the old names anywhere in the project.